The null-parameter checks in ArraySearch go through a helper imported from the `ej` package as `Intrinsics.f`. Elsewhere in the codebase, the same checks go through `n_2.f`. Readers have to guess what these checks do. They should use the standard Kotlin runtime null check so the intent is clear and consistent across the codebase.

Today `segmentIndex` and `binarySearch` both open with `Intrinsics.f(x, "<this>")`, where `Intrinsics` is imported from `ej`. The name `f` says nothing. Other classes such as LoginService, ContactsReader and ConfigException do the same job through `ej.n_2.f`. Judging by how they are called, with the argument and its parameter name, these are probably both the Kotlin not-null parameter check. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. That keeps "<this>" for the receiver-style parameters here. I am not writing a local wrapper, because a shared, named runtime call is clearer.

In this file only the import and the two call names change. The binary search logic, the `~index` insertion-point conversion and the segment lookup stay untouched. The other `ej` users, whether through `Intrinsics` or `n_2`, need the same edit. After that I need to check whether anything still depends on `ej`. A test should confirm that passing null still throws, and that `segmentIndex` still returns 0 for byteIndex 2 and 1 for byteIndex 3 on entries [3, 7, 10].